The generated analytics event classes, including SmartCameraOpenLogFood, do not build cleanly. a() is declared to return a map of non-null values, but its body still yields a map whose value type allows nulls, and f() uses a needless safe call. Every event class should compile cleanly and behave as before.

In SmartCameraOpenLogFood, a() builds a mapOf where every entry ("score", "text", "auto_selected" and the rest) is paired with null. It then calls filterValues { it != null }. That call drops the nulls at runtime, but its static type is still Map<String, Any?>, which does not match the declared Map<String, Any>. The fix that fits the signature turns each entry into a pair only when its value is non-null and then calls toMap. That gives a properly typed map and keeps the original key order, without adding an unchecked cast. In f(), listOf(Target.PALTA) is never null, so the ?.map safe call becomes a plain map.

The doc comments in this file still talk about "properties", so I'll point them at a() instead. The same pattern recurs across the other event classes, so each needs the same treatment.

For this class, tests should pin down three things:
- a() returns an empty map.
- e() returns an empty JSONObject.
- f() returns only PALTA's string value.